The background include binding, LayBackgroundBinding, is now expected at unnamed.LayBackgroundBinding rather than in com.tellavan.dating.databinding. The billing "try VIP back" screen's binding still refers to the old location, as do several other screen bindings. Those references no longer match the class they are meant to use, which can keep the screens from building or binding. Every screen that includes the shared background should point at the class's current location and keep working as before.

ActivityBillingTryVipBackBindingImpl refers to com.tellavan.dating.databinding.LayBackgroundBinding by its fully qualified name in three places. The constructor casts bindings[3] to it when calling super. onFieldChange casts the object to it for local field 1. The parameter of onChangeIlBack is declared with it. All three need to name unnamed.LayBackgroundBinding instead. The package name "unnamed" is unclear, but it is where the type is expected now. TabooToolbarBinding and the other views keep their current packages and casts.

I could add an import and use the short name. This class writes every view type out in full, though, so I'll keep that style and just swap the qualifier. The same replacement is needed in the other bindings that include the background: ReloadOnError, RateAppNew, RegMasterGender, RegMasterGreetings, Main and RegMasterHeight. The base ActivityBillingTryVipBackBinding declares the ilBack field type, so it probably needs the matching update and still needs a look, or the super call won't type-check. Behaviour should not change: ilBack stays local field 1, and fieldId 0 still sets dirty bit 0x2L. A test should confirm the module compiles and that a change on ilBack still marks the binding dirty.